The battery info screen has two problems. Its placeholder rows have an empty title, so the list can't tell them apart as ad slots. Its loading code also writes the result to the LiveData in a way that only works on the main thread. Ad rows should be marked clearly, and results should still be published when loading runs in the background.

Right now BatteryInfoProvider builds a list of ItemInfo entries from the battery intent. It adds two placeholder rows with an empty title and the value "small", one after capacity and one before status. At the end it assigns `batteryInfo.value = data`. The view models in this project launch loads with `viewModelScope.launch(Dispatchers.IO)`. Assigning `value` on a LiveData from a background thread throws, and the view model's catch block probably swallows that as an error. `postValue` hands the update to the main thread safely, so I'll use it. I won't wrap the load in a main-thread switch, because the other providers (Wi-Fi, camera) are moving to `postValue` too and this keeps them consistent.

For the placeholder rows, I'll give them the title "ad" instead of an empty string. That way the adapter can recognise an ad slot without depending on a blank title. The adapter or view-binding code that checks for these rows probably still needs a look, to make sure it matches on "ad". A test should check that the posted list has "ad"/"small" entries in both positions and that the value arrives when loading is triggered off the main thread.